OrderStatusRecord passes a bare -1 to mean "no timeout" when it subscribes by default and when it unsubscribes. The intent is unclear to readers and could drift from the project's shared no-timeout value. These calls should use that shared definition, with no change in behaviour.

Right now the one-argument subscribe calls subscribe(listener, true, -1), and unsubscribe calls requestOrderStatus(null, true, -1, ...). Both use -1 as a sentinel for "stream with no timeout", and only the comment above subscribe explains what -1 means. The connect package already has a Timeouts class with NO_TIMEOUT, and that is the name the rest of the code should rely on. I'll import connect.Timeouts and use Timeouts.NO_TIMEOUT at both call sites. Introducing a local constant in this class would just create a second definition that could disagree with the shared one.

This is only safe as a pure refactor if NO_TIMEOUT really is -1. I need to confirm that in Timeouts, and check that the timeout handling downstream of subscribe and requestOrderStatus still treats that value as "never expire". The comment "Streams with no timeout (-1)" is left as is. A useful test would subscribe and unsubscribe with a stubbed request path and assert that the timeout passed along equals Timeouts.NO_TIMEOUT.